In TextViewSuffixWrapper, callers can replace the transition used when the text expands or collapses, and can even set it to null. That forces a null check before every animated update. The transition should be a fixed instance. Callers should still be able to get it and adjust it, but never swap it out or clear it.

Right now `transition` is a mutable field that starts as an `AutoTransition`. A public `setTransition` lets a caller put anything in it, including null. Because of that, the animate branch has to test `transition != null` alongside `animate` and `sceneRoot != null` before it calls `TransitionManager.beginDelayedTransition`. If the setter goes away, I can make the field final. It can then never be null, and the animation guard reduces to `animate && sceneRoot != null`. I'm keeping `getTransition()`, so callers can still tune the shared instance, for example its duration or listeners. That covers most needs without letting the reference change.

The alternative is to keep the setter and reject null there. That still leaves a reassignable reference with two ways to configure it, so I prefer the final field. Any other files that call `setTransition` will need to move to `getTransition()` and configure the instance in place. I still need to track those callers down. A test should check two things: `getTransition()` returns the same non-null instance every time, and an animated update with a scene root set goes through `beginDelayedTransition` without failing.